The order screens carry small bits of needless code, left over from earlier work, that make the files harder to read and draw lint warnings. Examples are temporary variables used once, a stray semicolon after a method body, and redundant casts and toString calls. Clean these up across the activities without changing any behaviour, so the code is easier to maintain.

In SaleItems, prepareStockMainData builds a StockMain into a local sMData and only then copies it into the field stockMainData. setTotalAmount pulls item.getTempAmount() into a throwaway String t before passing it to Float.valueOf. onPause ends with "};", which is an empty member declaration and a common lint complaint. None of these changes what the code does. I'll assign straight to the field, inline the value, and drop the semicolon. I'm not touching the accumulation into totalAmount, which is a field added to on each call, since a change there would alter behaviour.

The same kind of cleanup fits the sibling activities. NewSaleLayout has the same local-then-assign pattern, a Boolean compared to true, and MenuItem temporaries. PartiesList and Add_Customer call toString on values that are already Strings. Add_Customer also has an empty if branch, a raw Class juggled through two variables, and an unused list2. Dropping the (double) cast before Math.round is also harmless: Math.round on a double gives a long, and dividing by 100000d still produces a double. No new tests are needed. The existing flows should give the same totals and the same saved orders.